Search on the impressions screen does not work end to end. The view model builds its search states from a different state type than the one the fragment renders, so what the view model emits does not line up with what the screen reacts to. The fragment also handles "typing" as if it had no payload, although that state carries the query. There is also no way to express "search is closed, show the dashboard". The view model and the fragment should share one search state model, so that typing, results and closing search each display correctly.

Right now the view model sends search updates through `sendState(searchState, ...)` using a `SearchState` type. Its `Loaded` takes a `results` argument, and the category-select handler copies `oldState.results` forward. The fragment, however, matches on `SearchState2`. So the two sides describe search with different types, and the fragment's `when` can never meet what the view model produces. That mismatch is the core of the bug. Everything else in the search flow follows from it: clearing the query disposes `TAG_SEARCH_IMPRESSIONS` and sends `Empty`, a successful search sends `Loaded`, and a failed one falls back to `Typing(query)`.

I could rename every use in the view model to `SearchState2`. Instead I'll import `app.impressions.ui.SearchState2 as SearchState`. That keeps the existing call sites readable and moves the whole file onto the shared type with one line. The one real difference is the field name: `SearchState2.Loaded` calls its list `result`. So both the construction in the search handler and the copy in the `categorySelectSubject` handler must use `result`. If one were missed, the file would not compile, which is useful here.

On the fragment side, `Typing` is a class that carries the query, not an object. A bare `SearchState2.Typing ->` branch compares against the type rather than testing for an instance, so it needs to become `is SearchState2.Typing`. I also want a distinct state for search being closed, added to the sealed class and documented as "search is closed; the dashboard is shown". The fragment should render it exactly like `Empty`: dashboard visible, overlay gone, focus and keyboard dropped. The view model does not emit it yet, so I'm leaving its use to a later step. If other code matches exhaustively on `SearchState2`, it will probably need a look too.

While I'm in this file, I'll switch the wrapper-style `addDisposableTagged` and `bindObservable` calls to the receiver form the file already uses elsewhere, `.addDisposableRef()`. That means `addDisposableTagged(subscribeUseCase(...), TAG)` becomes `subscribeUseCase(...).addDisposableTagged(TAG)`, and `bindObservable(obs) { }` becomes `obs.bindObservable { }`. This is probably what the base view model expects now, and it makes the category-blocks and search subscriptions read the same way as the balance and categories ones. The behaviour should not change: the tags stay the same, so `disposeTag(TAG_SEARCH_IMPRESSIONS)` still cancels an in-flight search. The `awaitingInit` filter still forces the first category selection after a reload to load its blocks.

Tests should pin down four things. An empty query disposes the search and yields `Empty`. A successful search yields `Loaded` with the query, the current categories, the selected category and the `result`. A search error yields `Typing` carrying the same query. Selecting a category while results are shown keeps the query and the result, and changes only `selectedCategory`. On the UI side, a `Typing` emission should show the half-black overlay with the dashboard still visible, and the new closed state should hide the overlay the same way `Empty` does.